Several Robolectric destination tests, this one among them, each build a bare ComponentActivity and set its Compose content to the app's Toolbar composable through a hand-written Kotlin lambda. The block is copied almost word for word from test to test, and it leans on Compose compiler internals such as Composer, ComposableLambdaKt and the setContent bridge. Any change to how the app's screens are drawn in tests means editing every copy. I want one shared way for a test to get an activity that shows the navigator's current screens, so that each test only states its setup and what it asserts.

Right now this test pushes an ItakuConfirmationScreen onto the Navigator. It then builds a ComponentActivity with Robolectric.buildActivity(...).setup() and wraps ToolbarComposables.Toolbar(null, null, null, composer, 0) in a Function2 lambda. It passes that through ComposableLambdaKt.composableLambdaInstance(1, true, ...) into ComponentActivityKt.setContent. The same six lines appear in the wallet linkage, HeKyc, MyNumber error and ATM withdrawal tests, and probably in others. The duplication is the problem. The raw Composer calls are fragile, and they make each test harder to read.

The shared home is TestHelpers, which this test already imports for collect, findRoot, logIn and tap. I'll add a helper there and have it return the Robolectric controller, not the activity. Callers write appScreens().get(), which keeps the door open for a test that needs to drive the lifecycle further. I could instead keep a private helper like drawScreens in each class, as AtmWithdrawalTest already does, but that only moves the copies around. The helper has to keep the exact current behaviour: set up the activity fully, then set Toolbar as content with the same arguments.

Each caller then loses its imports for ComponentActivityKt, Composer, ComposableLambdaKt, ToolbarComposables, Unit and Function2. All but WalletLinkageTest also lose Robolectric, and each gains a static import of appScreens. ComponentActivity stays, because the tests still hold the activity. One ordering detail needs care. WalletLinkageTest pauses ShadowChoreographer before it creates the activity, so the helper must not idle the looper or otherwise force frames on its own. The existing loops that idle and sleep stay as they are. The tests themselves are the check. Each one must still find the same texts and taps after the switch, which shows that the helper draws the same screen as the inline code did.